In LocationTask, two local variables have misleading names. The list of geo areas returned by the area lookup is called `findAreas`, and the area provider is called `findProvider`, so both read like method names and not like data. Please give them names that say what they hold. The class should behave exactly as it does now. This is purely a readability cleanup.

LocationTask has two places that look up geo areas for a location. One is the update path, which runs when shouldUpdate is true. The other is requestLocationUpdate. Both store the result of GeoAreaLocator.findAreas in a local named `findAreas`, record lastLocation, call sendAreaBroadcast with that list, and pass the list to GeoAreaManager.updateGeofences. requestLocationUpdate also declares a `findProvider` local, which is assigned inside a ternary from DatabaseProvider.findProvider and then used for count. These names copy the method that produced the value, so a line like updateGeofences(findAreas) reads like a call. I'll rename them to `areas` and `areaProvider`, which describe the values themselves.

This is a local rename only. Nothing outside these method bodies is affected, and no signatures change. I'll leave the inline assignment inside the ternary condition as it is, even though splitting it out would read better. That would be a structural change and goes beyond a naming cleanup. The ordering stays the same: lastLocation is set before the broadcast, as the existing comment says. The null-context guard, the count == 0 early return and the resume call are also untouched. Existing tests should pass without edits. A quick compile and a run of any tests around requestLocationUpdate are enough, and they should confirm it still returns false when there are no areas and true after updating geofences.